In the video tab, the LoadData task clears listVideo and adds each parsed video to it from inside doInBackground, on a worker thread. The adapter, the ListView and item clicks read that same list on the UI thread. While a page is loading, the list can change under the adapter without a notifyDataSetChanged. That can throw adapter-count errors or show rows that do not match. The rows the list reads should change only on the main thread, and a fresh load should still replace the rows while a load-more appends.

Right now, when the final reply in doInBackground carries data, LoadData parses the JSON array. On a fresh load it calls listVideo.clear(), then calls listVideo.add for each DAOVideo, all off the UI thread. listVideo is the very instance the FragmentVideo adapter holds, and the application gets it on item click. So the adapter can see a cleared or half-filled list between its own getCount and getView calls. notifyDataSetChanged only runs later, in onPostExecute when result == 1. ViewPagerHome's LoadNew fills its shared list the same way, so it needs the same fix.

The fix is to gather the page into a per-task ArrayList, listPage, in doInBackground. Then, in onPostExecute under result == 1, listVideo is cleared when !isLoadMore and the page is added with addAll, before notifyDataSetChanged. I keep listVideo as the same instance and never reassign it, because the adapter and the click handler hold that reference. Handing the adapter a new list would mean touching its constructor and every reader. I also keep the clear inside the result == 1 branch. A failed request chain or an error result then leaves the old rows in place, which is safer than the current code, where a parse failure partway through a fresh load has already wiped the list. An empty page probably returns 0, which skips the branch, so the old rows stay there too. The comments on listVideo and at the parse step need updating to say where the mutation now happens.

A test should scroll the video ListView to its last row to trigger a load-more. It should then poll from the test thread and assert that the adapter count stays unchanged until the main looper is allowed to run, and that it grows afterwards.